The BootReceiver member injector implements the Toothpick interfaces through opaque one-letter names such as e, f, a and b. It needs to use the real MemberInjector and Scope API, like the other injectors and factories, so that it compiles against the library and stays readable.

Right now BootReceiverMembersInjector implements toothpick.e and overrides a(target, f scope). It fills validator with scope.b(PurchaseManager.class) and then delayTasksInteractor with scope.b(DelayTasksInteractor.class). These single-letter names are unclear. The other injectors and factories are moving to MemberInjector, Scope, inject and getInstance. BootReceiverFactory holds a toothpick.MemberInjector<BootReceiver> and calls inject, so this class has to match that or the factory won't compile.

The change is a rename only. It implements toothpick.MemberInjector<BootReceiver>, overrides inject(BootReceiver, toothpick.Scope), and swaps scope.b for scope.getInstance. The two assignments stay in the same order, so if the PurchaseManager lookup throws, delayTasksInteractor is still left unset, as the comment says. Both fields have to stay non-private because they are assigned directly. A test should build a BootReceiver through the factory with a scope that binds both types, then check that both fields end up holding those bound instances.